The call handler that stores incoming calls and starts the call service is written against types and methods with unclear single-letter names. Its logging goes through `a_2.a`, `a_2.c` and `a_2.d`, and its database access goes through an `ad` type whose methods are all called `a`. Nobody can tell at a glance what level a log line has, or whether a call queries or writes. The file should read in terms of the real logging and database APIs, matching the other service and model classes being brought into line. How incoming, missed, delayed and disconnected calls are handled must not change.

Today the handler does its work in three layers. `onHandleIntent` wraps `handleIntent` and releases the wake lock. `handleIntent` parses a `CallMessage` from either the pipe extra or the GCM bundle. `handleCall` works out `initiatingCall` and `newIncomingCall`, using a delay below 30000 ms, and runs the transaction. The transaction body checks for a blocked user, dedupes by `uuid`, creates or gets the `Chat`, stores a `Message`, and then either starts an incoming call or a drop call, or handles a disconnect. The logic is sound. The problem is that every log call goes through `a_2` with overloaded single-letter methods, and the realm parameter is typed `ad`. A reader cannot tell a debug trace from an error report, or a query from an insert.

The fix is a direct rename to the APIs these names stand for: Timber for logging and `io.realm.Realm` for the database. The other classes changing alongside this one already make the same move. `CallService` switches to `Timber.d` and `Timber.w`, and `Chat` and the report service switch to `Realm`, `RealmObject` and `RealmResults`. Staying consistent with them matters more than inventing a wrapper. A thin local logging helper is an option, but it would only add another indirection on top of the one I am removing.

The log levels need care because `a_2.a` is overloaded. When it takes a throwable first, as in the wake-lock, intent and new-call failure paths, it becomes `Timber.e`. When it takes only a format string, as in the traces in `handleIntent`, `handleCall`, "Ignore Call", "incomingCall", "dropCall" and "callDisconnected", it becomes `Timber.d`. `a_2.c` maps to `Timber.w`, which covers "already persisted" and "GCM got delayed". `a_2.d` maps to `Timber.e`, which covers "Failed to get a chat". I keep the format strings and arguments exactly as they are, including the trailing spaces, so log searches still match.

The realm calls are overloaded as well. `realm.a(Message.class)` starts a query and becomes `where`. The `.a("uuid", call.id)` that follows is a filter and becomes `equalTo`. `realm.a(message)` copies an unmanaged object into the store and becomes `copyToRealm`. I have to read each call site rather than rename all of them mechanically, because the same letter means query in one place and write in another. The terminal `.g()` on the query stays as it is for now. Its real name is unclear, so it still needs a look to confirm it returns a single result that the null check handles. The imports change from `e.a.a_2` to `timber.log.Timber` and from `io.realm.ad` to `io.realm.Realm`. Whatever builds `HandleCallTransaction` and calls into this method must pass a `Realm`, so `RealmUtils` probably needs the same type change, and I should check that.

Behaviour must stay identical across several edge cases. A blocked user stores nothing. A call arriving by both pipe and GCM is stored once because it is keyed by `uuid`. A null chat returns before anything is stored. An away user gets a missed call whose content is "-1" and whose unread count goes up by one. A stale initiating call from GCM is dropped, while the same call from the pipe falls through to the disconnect branch. A parse failure still reaches the catch in `onHandleIntent`, and transaction failures stay inside `handleCall`.

A test should pin these paths down with a real or in-memory `Realm`. One call delivered twice should produce one `Message`. An away status should store "-1" and bump the unread count. A null chat should store nothing. A GCM call with parameters and a timestamp older than 30000 ms should start no service. A disconnect whose parameters were stored earlier should start the disconnected call exactly once.